The image multi-choice list view no longer compiles against the current project. Its multi-type adapter now lives in the frame module, its layout's grid list is reached through a different binding name, and its click handler needs a clean early exit when an unknown id arrives.

Today CommonImageChoiceListView imports MultiAdapter from the weparty commonui package and sets up its grid through binding.choiceList. The adapter it needs is now MultiTypeAdapter in com.lanlatix.frame.commonui. Importing it under the alias MultiAdapter keeps the choiceAdapter declaration, and the register call that wires ChoiceListAdapter for ImageChoiceModel, unchanged. Renaming every use would be noisier for no gain. The RecyclerView in this view's layout binds as rvChoice, so the apply block that sets the adapter and the three-column grid has to target that name. I should leave the choiceList field on FragmentSelectReportReasonBinding alone, because it belongs to a different layout.

The onItemClick lambda's comment says an unknown id is ignored and only the first matching id is used. To leave the lambda early on no match, I give it the label onItemClick@, so a return@onItemClick exits just the lambda. A test should click an id that is not in choiceModelList and check that nothing changes. It should also check that a duplicate id affects only the first match.